Logging calls across the codebase go through several differently named facades. This dialog uses `Logging`, a remote signature service uses `Log`, an admin dashboard page uses `ServerLog`, and other modules probably have their own. Someone reading or grepping the code has to know which name each area uses, and moving code between modules means rewriting every log call. I want every call site to use one shared logger name, with the same methods, messages and levels as today. Moving to one name makes logging uniform and simpler to search. Runtime behaviour and log output should not change.

In this dialog, every diagnostic goes through static calls on `Logging`. These are `logError`, `logInfo`, `logTrace`, `logException` and `logExceptionWithMessage`. They cover cases like a corrupt settings file that then gets deleted, an image file that can't be read, PDF signatures that fail to parse, and the pixel text fields falling back to defaults. The largest block is the run of `logTrace` lines that dump the annotation settings for `m_iCurrentDocumentIndex` before `writeUserInput()` runs. The code works. The trouble is naming: sibling files use `Log` and `ServerLog` for what is clearly the same kind of static facade, with the same method names.

The problem comes from each module growing its own wrapper. The goal is for all of them to call one class, `Logger`, with the same static method signatures. The method names already match across the three facades I'm looking at: `logError`, `logWarning`, `logInfo`, `logTrace`, `logException`, `logExceptionWithMessage`. So the rename here is just the receiver. Every message string, argument and level stays exactly as it is.

I considered two other approaches. One is to keep `Logging` as a thin delegate, or to switch to instance loggers per class. Keeping the old name keeps the inconsistency around. Instance loggers would touch far more lines and could change what the output looks like, and the task says the output must not change. A plain rename of the static receiver is the smallest change that gets to one name, and it matches what the other modules are doing.

There are a few things to watch. The name `Logger` can clash with `java.util.logging.Logger` or another `Logger` type if one is imported here. I need to check this file's imports and point them at the shared class, not leave a wildcard that could resolve to the wrong one. `logExceptionWithMessage(e, String)` must exist on `Logger` with the argument order used in the signer-icon catch block. The `logException(e)` call followed by `logError` in the signature-parse path has to stay as two separate calls so the output stays the same. I also need to confirm that `Logger` handles trace level the same way `Logging` did. If it doesn't, the many `logTrace` calls would flood the log or vanish.

Outside this file, the import of the old facade has to be replaced here and in every other module that is being moved over. That includes the remote signature service, the dashboard page and the mobile device handler, plus any files not yet reviewed. Whether the old `Logging`, `Log` and `ServerLog` classes get deleted or stay as deprecated aliases depends on whether anything else still references them. I'll search for remaining callers before removing any of them.

For tests, the most useful check is a compile of the whole project with the old facades gone, so any call site I missed shows up. A focused test should use a corrupt user-settings file to trigger the corrupt-data path. It should assert that the error message naming `m_sFileName` is logged through the new logger and that the file gets deleted. Another should give a non-numeric whole-pixel field and assert that the info message about using value '1' appears, and that the encoded pixel value still uses the default.